The helper that builds the unsubscribe (13104) request in AppInfoBus has a name that suggests it fetches app info. That misleads anyone reading or calling it. I want it renamed so the name says what it does, with the unsubscribe flow behaving exactly as it does now.

In AppInfoBus, an async runnable calls buildAppInfoRequest(appId), takes the current ApiResponse from the returned ResponseStore, and posts "BUS_DELETE_SUBSCRIBE_GAME_MSG" with the appId when the response is successful. The method's own doc comment says no result class is registered, so only the status and message of 13104 are used. The request is clearly the unsubscribe call. The name "buildAppInfoRequest" is simply wrong, and a reader could mistake it for an app-info fetch and reuse it that way.

I plan to rename the method to buildUnsubscribeRequest and update the call site inside the runnable. The body, the parameter and the success handling stay untouched. The method is public static, so other callers may exist. I believe the only call site is in this file, but a project-wide search is still worth doing. This is a pure rename, so the useful check is that compilation succeeds and the unsubscribe path still posts the delete-subscribe event on success.